In the search list, tapping the close button on a row can remove the wrong entry or crash. This happens when the row is already being removed, or when the button is tapped again in quick succession. Each tap should remove exactly the row the user tapped. A tap on a row that is already on its way out should do nothing.

Right now the close button's click listener in the SearchAdapter view holder calls getAdapterPosition() twice, once for items.remove and once for notifyItemRemoved. The comment assumes both calls return the same old position. Nothing guards the case where the holder has no position. While the row's removal is pending or animating, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to items.remove throws an index exception. A second quick tap can also act on a stale index and drop the neighbouring entry.

I will read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The remove and the notification then use that same value, so they cannot drift apart even if the assumption in the comment stops holding. I will update the comment to match. A test should tap close twice quickly and check that exactly one item is removed and nothing is thrown. It should also check that the list and the adapter stay consistent.